The history view model's background work and data sources are wired in a way that does not match how the rest of the project reaches them. Its translate and save actions call the coroutine builder directly with explicit context and start arguments, although the comment above the calls describes a different argument order ending in a trailing 3. The history and favourites lists are read through the DAO's observe methods rather than the list accessors the view model is expected to use. Bring these call sites in line with that expected shape, with no change in behaviour.

Right now HistoryViewModel reads favourites and history by calling observeFavourites and observeHistory on the history DAO, then feeds them into MediatorLiveData sources. The translate path and the save path each start work with BuildersKt.launch on ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a freshly built TranslateCoroutine or SaveCoroutine as the block. The comment in translateHistoryItem says the nulls, the two false flags and the trailing 3 are positional and must match the launch signature. There is no trailing 3 anywhere in the current call, so the code and the comment describe different call shapes.

The call shape the comment describes is launch with its defaults left out: the scope, a null context that means "empty", the block, and an int mask marking which arguments were defaulted. I want the view model to use exactly that form, so I'll add a small launcher whose launch method takes a scope, a nullable context, the block and the mask, turns a null context into EmptyCoroutineContext.INSTANCE, uses CoroutineStart.DEFAULT and delegates to BuildersKt.launch. The view model scope comes through a static helper that only returns ViewModelKt.getViewModelScope. The helper sits in a class named AdCounters in an ads package. That name does not fit what it does, and it is unclear why the view model expects to reach it there, but that is the name the call site will use. With this in place both launches pass the scope, null, the coroutine object and 3, which matches the comment.

I could keep calling BuildersKt.launch directly and just fix the comment, but that leaves the view model out of line with the call shape it is supposed to have, and the comment's promise about the trailing 3 would stay meaningless. For the DAO I'll add default methods, getFavoritesList and getHistoryItemsList, that delegate to observeFavourites and observeHistory. That means no generated DAO code has to change, and existing callers of the observe methods keep working.

The main edge case is the context argument. A null must become the empty context and not reach BuildersKt as null. The mask is accepted but ignored, so start is always DEFAULT. That matches today's behaviour, but if someone later passes a different mask they won't get a different start mode. The view model no longer needs the ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports, and it gains imports for the two new helpers. The argument lists of TranslateCoroutine and SaveCoroutine stay the same.

A test should check that translate and save still run on the view model scope and are cancelled when the view model is cleared. It should also check that the launcher treats a null context as empty. Finally, it should check that the two DAO accessors return the same LiveData the observe methods return, so favouritesMediator and the history mediator still update only while they have an active observer.